Across the activities, the shared GameRequests and ServerConnection singletons go by a different field name in almost every screen. LoginActivity calls them gameManager and socketManager. Elsewhere they are gameConnection, weeklyDataSource, coinsManager or gameSession. These names suggest the objects manage sockets or game state, which misleads readers and makes it hard to search for every place that sends a request. The wanted outcome is that each screen refers to these singletons by names matching their types, with no change to what any screen sends or when it sends it.

In LoginActivity the GameRequests singleton is kept in a field called gameManager and the ServerConnection singleton in socketManager. Both are fetched with getInstance in onCreate before initViews and createHandler run. The handler calls gameManager.sendNewConnection after handleLoginResponse and sendGuestLogin on message 101. The Facebook callback and the guest button call sendFacebookLogin and sendGuestLogin. onResume calls socketManager.attach with the activity and loader, then setHandler with messageHandler. The names are the whole problem: gameManager sounds like a stateful game controller, not a thin request sender, and socketManager is not what the class is called. Other screens use yet more names for the same GameRequests object, so a reader has to relearn the alias in each file.

I'll rename the fields to the lowercase form of their types, gameRequests and serverConnection. TournamentActivity, HighLowActivity and ScratchCardActivity already call their ServerConnection field serverConnection, so that form is the one the project leans toward. Inventing another descriptive name per screen would just repeat the drift. I'm not renaming or wrapping the GameRequests and ServerConnection classes themselves. That would spread the change much further for no behavioural gain.

Order and behaviour must stay exactly as they are. The existing comments about ordering still hold. sendNewConnection still runs after handleLoginResponse even when sc is not 1. The singletons must still exist before initViews. attach and setHandler still run on every resume. Only the identifiers change, so those comments need no edit. The same rename applies in TournamentActivity, WeeklyWinner, ScratchCardActivity, HighLowActivity and the other screens that hold a GameRequests field. WeeklyWinner's doc comment names the method the week value is passed to, and I'll point it at sendWeeklyWinnersRequest. Some ServerConnection fields, such as WeeklyWinner's socketHelper, are probably left for a separate pass. I should grep for any remaining old names, including ones in comments or in reflection-free string references, so nothing is left dangling.

There is no new logic to test. The check is that the project compiles with no leftover references to the old field names. It is also worth running the existing login flows, guest, Facebook and reconnect on message 101, and confirming they send the same requests in the same order as before.